The name tag manager imports the scoreboard library from the net.quarodor.scoreboardlibrary package. That is not the package the library's classes live in, so the class does not compile against the dependency and name tags cannot be managed. The code should use the library's actual package so the project builds and team-based name tags work again.

NameTagManager depends on the scoreboard library for ScoreboardLibrary, NoPacketAdapterAvailableException, NoopScoreboardLibrary, ScoreboardTeam and TeamDisplay. It also has a teamManager field whose type is written out in full as net.quarodor.scoreboardlibrary.api.team.TeamManager. All of these point at net.quarodor, but the library publishes its API under net.megavex.scoreboardlibrary.api, so the references cannot resolve. The fix is only about the package prefix. The class names and subpackages (api, api.exception, api.noop, api.team) stay the same, so I change just the prefix on each import and on the fully qualified TeamManager type.

I keep TeamManager fully qualified instead of importing it. It is probably written that way on purpose, maybe to avoid clashing with another TeamManager, and turning it into an import could bring that clash back. The change leaves behaviour alone. Other files probably use the same wrong package, and the build dependency and any relocation settings should be checked too, so a project-wide search for "quarodor" is needed. The real check is that the project compiles and that a name tag can be set up through TeamDisplay at runtime.